Several fragments use a bundle key constant named ARG_COUNT, even though it holds a search keyword string or a parcelable search-info object, never a count. The name misleads anyone reading newInstance or onCreate about what the argument carries. Each fragment's argument key should be named for what it holds. The stored key strings must stay the same, so existing bundles still resolve.

In ShareSearchFragment, ARG_COUNT maps to "guide_filtertag". newInstance puts a SearchSpecialHouseInfo parcelable under it, and onCreate reads it back into mSearchInfo. Nothing about it is a count. The name probably came from an Android fragment template and was never renamed. The same misnomer appears in ShareFragment (a SearchInfo parcelable), LiveFragment, SearchTopicFragment, SearchUserFragment and SearchGuideFragment (keyword strings). I'll rename the constant per fragment: ARG_SEARCH_INFO where it holds a parcelable info object, and ARG_KEYWORD where it holds a keyword string. LiveFragment's newInstance parameter also becomes keyword instead of param.

The literal values stay untouched ("guide_filtertag" and "keyword"). That keeps any saved or restored argument bundles compatible, so behaviour doesn't change. The constants are public static, so I still need to search the project for outside references to each fragment's ARG_COUNT and update them in the same change. Otherwise the build breaks. No new test is needed. Existing behaviour is enough: a fragment built through newInstance should still read back the same keyword or info object in onCreate.